The saved-query tests for UserDefinedQueries only use query data with a single key=value pair. Query data containing a pipe, such as "page=cart|checkout", goes untested. I want to confirm a saved query returns that data intact through showQueryData, so pipe-containing filters don't silently break.

The existing test saves a query named failedPages with data "status=-1" through saveQuery=1. It checks the listing from showQuery=1 and the JSON from showQueryData=1, which comes back with the equals sign escaped as \u003d. The stored data is never anything but a plain key=value string. A pipe is a likely delimiter inside whatever serializes or parses saved queries, so a value like "cart|checkout" could be split or truncated without any test noticing. I don't know the storage format, so I'll pin it down by observed behaviour rather than guess at it.

I'll add a second save in the same test method, for testRun 7001 under the name cartPages. The query data is "page=cart|checkout", URL-encoded with DDRServer.enc. I'll then assert the exact showQueryData JSON: data "page\u003dcart|checkout" with the pipe left as is, and autoFill "0". An exact string match catches both truncation and unexpected escaping. Using a second name also checks that looking up by queryName returns the right entry when more than one query exists.